In CompositeTABDataProvider, the default write class name is built from the fully qualified name com.zalberio.tab.dp.TABDataProvider, written out inline. Every other class the file uses is imported. Make this reference read like the rest, with no change in behaviour.

Today DEFAULT_WRITE_CLASS_NAME is set from com.zalberio.tab.dp.TABDataProvider.class.getName(), spelled out in full inside the initializer. DEFAULT_READ_CLASS_NAME sits right next to it and uses the short ReadOnlyTABDataProvider name. The inline qualification is noisy and inconsistent. I'll add an import for com.zalberio.tab.dp.TABDataProvider and use the simple name. The string that getName() returns stays exactly the same, so whatever loads TAB_READ_WRITE_CLASS from that name still resolves the same class.

The one risk is a name clash. The file might declare or already import another type called TABDataProvider, or have a wildcard import that brings in one. Either would make the short name ambiguous or point it at the wrong class. I still need to check the file's imports and its package for a same-named class before relying on the short name. This is a pure cleanup, so no new test is needed. If the file compiles and the existing tests pass, that is enough.